SaveTrajectoryActivity no longer builds. The survey utility, the shared base activity and the survey location bean have moved to new packages, and the utility's method for reading the recorded survey points was renamed. The activity still points at the old names. It needs to compile again and keep saving the recorded trajectory as a JSON file and uploading it, exactly as it does today.

Right now the activity imports CommonActivity from ui.common, LineSurveyUtil from ui.linemanage.util and LineSurveyLocationInfo from bean.linemanage. When saving, it calls LineSurveyUtil.getSurveyLocationList(activity), serialises that list with Gson into a UUID-named .json file under the default documents path, and uploads the file if the write succeeds. After the reorganisation, CommonActivity lives directly in the app package, LineSurveyUtil is in app.util, and LineSurveyLocationInfo is in bean.lagarage.info. The list accessor is now getLocationList. Sibling classes such as SurveyCheckCallback and LocationResultCallback are switching their imports to the new util location in the same way, so I'm fixing this activity to match rather than leaving wrapper classes in the old packages, which would mean keeping two copies of the same types.

The renamed accessor must still return a list of the relocated LineSurveyLocationInfo, or the typed assignment won't compile. I should confirm that, and also confirm the bean's fields didn't change during the move, since the uploaded JSON shape depends on them. The upload logic itself stays as it is. To check the result, I'd confirm the project compiles and that saving still writes a Gson array of the recorded points, with an empty recording written as an empty array. I also need to search the project for any remaining references to the old packages and to getSurveyLocationList.